The generated OpenAPI document may ship with unresolved `${...}` placeholders, or with missing operation summaries such as the one for creating a store, and nothing catches this today. The API documentation should show real, resolved text, and a test should fail whenever it does not.

The existing test in FoundationApplicationTest fetches the API docs and, besides a `startsWith` check on the response content, checks that certain paths exist, among them `/businesses`, `/stores/{storeId}`, the association properties path, and the service properties path. That proves the endpoints are registered. It says nothing about the descriptive text. If summaries come from property placeholders, probably through a messages or properties file, a missing key leaves a literal `${...}` in the JSON, and the existence checks still pass.

I'll add two assertions to the same MockMvc chain. One pins a concrete value: `$.paths['/stores']['post'].summary` should equal "Create a store". The other scans the whole response body with Hamcrest's `not(containsString("${"))`. That catches any unresolved placeholder in any field, so I don't need a jsonPath per operation. If the test fails, the properties or annotation configuration behind the summaries probably needs a look too.